When a recording starts with floating controls enabled and no recording is in progress, a stale "recording_state_key_pref" value of true left over from earlier survives, so later code probably sees the wrong recording state. That leftover flag should be cleared whenever such a recording starts.

Right after mMediaRecorder.start(), in both start paths of RecorderService, there is a block that is meant to reset "recording_state_key_pref". Its guard requires that the preference already reads false, and the body then writes false. It can never change anything. The one case that needs fixing, a leftover true with useFloatingControls on and isRecording false, is exactly the case the negation skips. The fix is to drop the negation so that the write happens when the stored value is true.

I could make the write unconditional. Keeping the read keeps the block's shape and only writes when there is something to clear. Both start sites carry the identical bug, so both need the same correction. If useFloatingControls is off, or isRecording is already true, the preference stays as it is. A test should set the preference to true, start a recording through each path with floating controls enabled and isRecording false, and expect false afterwards. With floating controls disabled, the value should stay untouched.